The order dialog for adding a product to a party order is fragile. The plus and minus buttons crash when the quantity box is empty, and minus can push the quantity below zero. On devices whose locale uses a comma as the decimal separator, working out a line's discounted amount fails. Adding lines should work on any locale and with any quantity input.

The plus and minus click handlers in PartyOrderDialog read the quantity text and hand it straight to Integer.parseInt. An empty box throws NumberFormatException and takes the app down. Minus also subtracts one with no floor, so a quantity of zero becomes negative. I'll treat an empty box as 0 in both handlers and clamp the minus result with Math.max at zero. I'm not touching other input, such as a number too large to parse. GetDiscount ends by formatting the amount with DecimalFormat("##.###") and then reading it back with Double.parseDouble. DecimalFormat follows the default locale, so under German it writes "3608,4", and parseDouble rejects that. Rounding with Math.round would avoid the string round-trip, but the smallest change that keeps the present rounding is to give the formatter English symbols. Then the string always uses a dot.

The edit dialog has the same formatting line, so it needs the same fix. Both dialogs also leave cursor1 open after loading the order list, so I'll close it. The tests should cover three things. First, pressing plus on an empty box gives "1". Second, pressing minus on an empty box leaves the dialog alive. Third, with Locale.GERMANY as the default, adding twelve of the 4T oil shows 3608.4, and editing that line to thirteen shows 3909.1. The locale test must restore the default locale in a finally block.